When a tool runs with an error-line pattern, the console marks every output line that matches the pattern, starting from the top of the pane. If an earlier run left matching lines in the console, those old lines get marked again as though they belonged to the latest run. Jumping through error lines then lands in stale output. Only lines written by the run that just ended should be marked as its errors, so that navigating errors always points at the current tool's output. A test should show that the marks stay confined to the last run.

Right now `PanelController.getFirstLine()` always returns 0. Whatever scans the console for lines that match a tool's error spec starts from that row, so it walks the whole pane. When two runs of the same tool come one after another and both print lines that match, the earlier run's lines sit above the later run's lines in the pane, and they get marked too. The cause is simple: the controller never records where a run's output begins.

The controller already has a moment when a new run takes over the pane. That is the branch where `file` or `directory` is non-null and it sets `baseDirectory` and `project`. That is where I record the starting row. I store `lineCount - 1` in a new field, `firstLine`. Then `getFirstLine()` returns that value, clamped with `Math.min(firstLine, lineCount - 1)` so it never points past the last row. I use `lineCount - 1` and not `lineCount` because the last row may still be an open partial line, or an empty trailing row that the run's first output continues. Starting one row early is the safe side. The field's comment should make clear that the run's output starts at or after that row. The other option is to clear the pane on each tool run. I rejected it because the user likely wants earlier output kept, and marks are a narrower concern. It would also be worth checking whether anything else calls `getFirstLine()` and relied on 0. From the name, it probably means "start of the current output" anyway.

Edge cases: if a run starts while `lineCount` is 0, the stored value is -1. The `Math.min` clamp does not fix that, so whether a negative row can cause trouble needs a look. In practice there is probably at least one row. If the pane is trimmed or cleared later, `lineCount` shrinks, and the clamp keeps the value in range. Runs that pass neither file nor directory leave `firstLine` unchanged. That matches how `baseDirectory` is kept for them.

On the test side, the helper `runAsTool` now passes `null` where the error spec goes in `executeCommand`. It needs a `spec` parameter that goes into that slot. The existing callers pass `null` to keep their behaviour unchanged.

The new test compiles a small `Marks` program that prints two lines of the form "<arg> error N". It runs the program twice as a tool, with the args "earlier" and then "last" and the spec `.* error .*`. After each run it waits until the output contains "<run> error 2" and the remote execution has stopped. Then, on the EDT, it checks two things. First, `markedLines` is non-empty, which proves the last run was marked at all. Second, every marked row's text from `getLine` starts with "last". Before the fix, the "earlier" lines would be marked too and the assertion would name them. The test reads `markedLines` and calls `getLine`, so both must be reachable from the test's package. That needs confirming in `PanelController`.

Waiting for the run to finish before asserting matters. The marks are probably applied when the run ends, so checking the text alone could race them.